The contacts info adapter, like other adapters and activities in the app, gets its layout and view ids through the AppResources indirection instead of the standard generated resource class. We want these classes to reference resources directly. That keeps them consistent with normal Android code, lets the compiler and lint check each reference, and prepares for removing the indirection. Behaviour of the contact list rows must not change.

ContactsInfoAdapter inflates its row from AppResources.Layout.contactsinfo_item. In getView it looks up the name TextView and the CircleImageView avatar through AppResources.Id.contacts_info_item_text_id and AppResources.Id.contacts_info_item_image_id. Those are the only AppResources uses in this file. I switch them to R.layout.contactsinfo_item and R.id.*, import cn.teltaren.xxt.R, and drop the AppResources import. The resource names stay the same, so this is a compile-time reference change only. I deliberately leave the odd holder pattern alone: views are still looked up on every call, and recycled rows can keep a stale avatar. Fixing either of those would be a behaviour change and belongs elsewhere.

The same swap runs across the other adapters and activities, including the grid adapter's drawables and the comment detail and Guangdong activities. Until all callers are migrated, AppResources itself probably has to stay, and I still need to check who else uses it. The main risk is an identifier that exists in AppResources but not in R under the same name, and the build will catch that. For testing, compiling is the real check. A quick smoke run of the contact list should show each row's name and avatar rendering as before.